The new-encryption screen only offers the automatic migration. Users who should move their account by entering their password, either the old one alone or the old one plus a new one, have no way to do it from there. The password migration logic exists but has fallen behind the rest of the code. It refers to packages, listener callbacks, result cases and error fields that no longer line up, so it cannot be used. The password migration needs to build again and run from the new-encryption screen, with its progress, errors and throttling countdown shown there.

The presenter is about to build PasswordMigrationInteractor lazily and pass itself in as the view. That means the interactor has to compile against what the project has now. At the moment it imports TeamInfoRepository from app.sync, ErrorLogger from i8, CryptoRegenerateApiRepository and SecurityTokenApiRepo from rj, safeExhaustive from app.hostmenu, and UnexpectedSyncWatchException from qf. The presenter's own imports point at team.IsTeamOwnerRepository, app.logging.ErrorLogger, crypto.CryptoRegenerateApiRepository and app.repository.SecurityTokenApiRepo. So the interactor should resolve those types the same way the presenter does, or the constructor arguments will not match.

For the three names whose types are now called something else, I am inclined to use import aliases instead of renaming every use inside the class. That covers IsTeamOwnerRepository as TeamInfoRepository, util.exhaustive as safeExhaustive, and events.SyncWatchUnexpectedEvent as UnexpectedSyncWatchException. It keeps the body of the interactor untouched and the change small. A full rename would read more cleanly, but it touches many lines for no change in behaviour, and it can come later. DevicePasswordRecoveryApiRepository stays in rj, which matches the repository's new file.

The TimerListener overrides still use onThrottlingTick and onThrottlingExpired. I need to confirm in TimerRepository that its listener now declares onTimerTick and onTimerFinished, and rename the overrides to match. Their bodies stay as they are. Each tick still goes to both the enter-password and new-password callbacks, and on finish both get null so the views know throttling has ended. The presenter now exposes showMigrationThrottled taking a nullable Int, which fits that null convention. In the same way, the FullSyncWaiter result cases are probably now Success and NetworkError instead of SuccessSyncResult and NetworkErrorSyncResult. I keep the `is` check for Success and the object comparison for NetworkError as they are, and I should check that the when in handleSyncWatchResult still covers every case.

handleSecurityTokenFailure reads result.error.localizedMessage with a fallback to an empty string. The SecurityTokenError in the relocated SecurityTokenApiRepo seems to carry a message string and no throwable. So I log MessageMigrationException with result.message directly. I need to check whether that field can be null; if it can, the empty-string fallback should stay. The user-facing side does not change: both screens still get an unexpected error.

On the presenter side, CheckingSetupView gains the status, error and throttle methods, and the lazy wiring pulls the factory, dispatcher and json from ServiceLocator. A test should pin down a few things. Timer ticks must reach both callbacks with the same seconds, and finishing must send null to both. A Success sync result must lead to onMigratedSuccessfully, and NetworkError must lead to both network-error callbacks. A security token error must log its message and raise both unexpected-error callbacks. A mocked interactor built through the presenter would also catch constructor argument order drifting again.